The billing helper code is hard to read and easy to misread. Response codes are compared against bare integers like 0 instead of the named Play Billing response codes. There are leftover casts and conversions that do nothing, such as casting a product id to String when it is already a String, or wrapping a list in String.valueOf inside a concatenation. I want this cleaned up so the intent is obvious to anyone reviewing billing paths. Behaviour must not change at all.

In BillingHelper, launch-flow success and the product-details query both check `responseCode == 0`. Anyone reading that has to already know 0 means OK. The comment in the query callback ("Code 0 with no details…") shows the number is doing the work of a name. Replacing it with BillingClient.BillingResponseCode.OK keeps the value identical and makes the branch self-explaining. In consumePurchase, the `(String)` cast on `purchase.getProducts().get(0)` is redundant if getProducts() returns a typed list, which it probably does. `String.valueOf(productIds)` inside string concatenation does what concatenation already does, so dropping it gives the same log text, including "null" for a null reference.

I'm not introducing my own constants or a helper like isOk(result). The billing library already exposes named codes, and a wrapper would just be one more thing to trace. The same numeric pattern appears in the connector and consume callback. There the literal 8 becomes ITEM_NOT_OWNED. Those files get the same treatment, along with similar redundant boxing and array wrapping elsewhere, so the codebase stays consistent. The raw `List` parameter in onProductDetailsResponse stays as it is. Tightening generics there is a separate question, and I'd need to check the listener signature first.

Edge cases are minimal because every replacement is value-equivalent. The one thing worth confirming is that the constants come from the same BillingClient the file already uses. A test should pin down that an OK result with an empty list still calls onError with 2010. It should also check that a non-empty list calls onSuccess, and that the consume path still routes code 8 to the purchase-query retry.